The Robolectric tests that talk to the local test server each clean up their own server records afterwards. The cleanup is easy to forget, and it can miss records. The upload test, for example, only removes its delivery if every assertion before that point passes. Server state should be isolated between tests without each test having to tidy up after itself.

Today UploadPendingTest keeps an `uploaded` field and has an @After hook that removes that uid from the "deliveries" table of `LocalServerApp.backend.store()`. The field is only assigned after the dialog wait and the toast check succeed. So if the test fails earlier, for instance on a timeout, the delivery stays on the server and can leak into later tests. SyncWizardTest and SyncGlobalTest do the same with fixed farmer UIDs in "farmers". Every new test touching the server would need its own copy of this bookkeeping.

I would rather have the shared backend store start clean for each test in one place, and drop these per-test hooks along with the now-unused `org.junit.After` imports. I still need to check that this central reset runs before every test and covers both the deliveries and farmers tables. Otherwise removing the hooks brings back cross-test pollution. A useful check is running the upload and sync tests in either order and confirming that neither sees the other's records. The assertions that look up the uploaded delivery by uid stay as they are.